The recommend view model no longer exposes its liked and like-icon LiveData as public fields, so this binding class no longer compiles. The like button state and the barrage views must keep updating from that LiveData as before.

Under the 0x600a dirty mask, the binding reads `recommendViewModel.liked` and `recommendViewModel.likeIcon` as fields. It registers them as LiveData at slots 1 and 3, then unboxes their values for visibility and `setImageResource`. The view model now hides those fields behind accessors, probably because it was converted to properties. The field reads fail, so I switch them to `getLiked()` and `getLikeIcon()`.

I keep the null-check on `recommendViewModel` and the registration indices unchanged, so observation and the 0x6002 and 0x6008 branches behave the same. A null view model still yields a null LiveData, and safeUnbox still maps null to false or 0. The same accessor switch is needed in the other bindings that read these members, such as the collection-detail item binding. A test should check that toggling liked hides or shows the barrage views and that a likeIcon change updates the image.